WebBaseJs still logs through the old Logger class in com.s1.lib.util, while the rest of the project is moving to the logging utility in com.privebex.lib.util. The JS bridge should log like everything else, so that the old logger can be dropped and output stays consistent.

Today WebBaseJs imports com.s1.lib.util.Logger, and its action method logs "fun:action actionUri:" plus the incoming string under the "WebBaseJs" tag before it posts an ActionRunnable to the handler. The same logger is being swapped for com.privebex.lib.util.LogUtil across the codebase. That includes LoadUrlRunnable in the same package, which logs under the same tag. If this file is left out, it keeps a dependency on the old class and may not compile once that class is gone. LogUtil keeps the debug(tag, message) call shape, so this is a change of import plus a rename at each call site, with tag and message text unchanged.

I also need to check that no other Logger uses remain in this file. A test only needs to confirm that action still posts its runnable and logs the same message under the same tag. Behaviour should not change otherwise.